When a user changes their own account through the portal (administrator, student, parent, guest or national-education staff), the new password is stored with the profile but logging in still behaves as before. The new password should work at login and the old one should stop working. Otherwise a user who changes a password cannot sign in with it.

Right now `majMonCompteAdmin` writes the submitted values onto the `AdministrateurDto`. The existing test confirms that the alias, `motPasse` "mp-1", email and other fields land there. Authentication runs through `PersonnePortailBusiness.authenticate`, which probably checks the login against the person record rather than the profile-specific one. So the password saved on the profile probably never reaches what `authenticate` reads, and the old value, likely "mp1" from the fixture, keeps working. The same gap probably exists in the student, guest, parent and staff account updates. The staff case also affects `getAdministrateurLocalParLogin`, which should return the person for the new password and null for the old one.

I'd rather have each `majMonCompte*` path also update the person record the login uses than have authentication look at every profile store. Login should keep one place to check. For the administrator test, the fixture has to create a person with id 1 and the administrator profile in establishment 10, or there is nothing to authenticate against. The test should pin down that `authenticate("l1", "mp-1")` succeeds and `authenticate("l1", "mp1")` fails right after the update, and that the stored administrator fields stay as asserted.